Irradium ore should always generate in the Enderneath, meaning outer End biomes at y 35 or below. Elsewhere a vein only starts on a 1 in 3 roll. Nothing checks this guarantee today, so a regression could drop ore from the Enderneath without anyone noticing. It needs test coverage that fails when that happens.

The irradium_ore feature starts a vein on a 1 in 3 roll, except in an outer End biome at y 35 or below, where it always starts one. The worldgen tests have nothing that pins down the always-places case. A single placement would pass one time in three by chance, so one try proves little.

I'll mark one cell at 1200 32 1200 as end_highlands with /fillbiome. Then, five times in a row, I set the target block at 1200 33 1200 to Blocks.f_50259_ and run /place feature enlightened_end:irradium_ore there. Each time I assert the "Placed enlightened_end:irradium_ore at 1200, 33, 1200" feedback and that the block has become IRRADIUM_ORE. Resetting before each try keeps the runs independent. Five straight successes would happen by chance under a 1 in 3 roll with probability (1/3)^5, so a lost guarantee will almost always be caught. The /fillbiome support in the host probably still needs a look to confirm it covers this.